In the item detail reviews tab, scrolling to the bottom should load the next page of reviews. Today the fetch may request the wrong page, because it reads the shared page counter only when the background work runs, and the scroll handler may have advanced it by then.

getOrderResultTask passes pg straight to ItemDetailParser.getOrderResult from doInBackground. That method runs on a pool thread at some later moment. The scroll listener updates pg on the UI thread, so the value the background thread reads depends on timing, and the task may fetch a page other than the one it was started for. The doc comment already says pg "is read when doInBackground runs", which describes the problem. My fix is to copy pg into a field on the task in onPreExecute, which runs on the UI thread when execute is called, and then use that copy in doInBackground. Passing the page as an execute argument would also work, but the task is typed on String, and callers would have to change. The Option3 supplier list task needs the same treatment.

A test should scroll the reviews list to the bottom and check that the request carries pg=2 and that the rows grow from 10 to 12. A second scroll past the last page should make no further getOrderResult call.